When the stats row is in hidden mode, the value slots on the "Tugas Aktif" and "Peringatan" cards show "-", yet the cards still show detail text such as "N terlambat" or "N kritis". That leaks counts the user chose to hide. Hidden mode should hide these details too.

In CompactStatsRow, each CompactStatCard already checks the `hidden` flag for its value and shows "-" instead of `activeTasks` or `warnings`. The `detail` argument does not check it. It only tests `lateTasks > 0` or `criticalCount > 0`, so the late-task and critical-warning counts still appear under a masked value. The fix is to include `hidden` in each detail condition, so the detail falls back to null (the same as when the count is zero) whenever hidden is true.

I could mask the detail as "-" as well. Passing null is simpler, though, because the card already handles a missing detail, and it does not hint that something exists there. These two cards are the only ones in the row that derive detail from a count, but other cards' detail arguments probably still need a look. A test should render the row with hidden set and positive lateTasks and criticalCount, then check that no "terlambat" or "kritis" text appears. With hidden unset, both texts should still appear.